The string form of a Tunnel message comes out as broken JSON. After "payloadType", the fields run together with no commas between them, so nothing that parses JSON can read it. The output should be well-formed, with each key–value pair separated, as the opening braces suggest.

The toString method in Tunnel builds a JSON-looking string by hand. It appends "payloadType" first, then "targetSystem", "targetComponent", "payloadLength" and "payload". Every key after the first is appended without a leading comma, so the output has a value followed directly by a quote. That is invalid JSON. The fix is to put a comma before each key after the first, which keeps the same approach of one append per key. Joining a list of pairs would also work, but it would be a bigger rewrite for a simple omission.

I am not quoting or escaping values. The numeric fields are fine as they are. How payload prints depends on its type, which still needs a look, so that value may still not be valid JSON. Other message classes probably share this pattern and are worth checking. A test should build a Tunnel and check that commas separate all five fields in toString's output.